When the website screen is recreated, for example after a rotation, its WebView comes back with default settings. JavaScript and DOM storage are off, and the restored page can break or stop working. The settings should be the same whether the screen starts fresh or is restored from saved state. The existing settings test should also check that a recreated website screen still has JavaScript and DOM storage enabled.

In ActivityWebsite, onCreate applies the WebView settings only in the else branch, the fresh-start path. Those settings are JavaScript, overview mode, wide viewport, DOM storage and automatic image loading. When savedInstanceState is present, it only calls restoreState. Recreation builds a brand-new WebView, and restoreState brings back history and page state but not WebSettings. So after a rotation the view runs with defaults. The fix is to apply the settings unconditionally before the branch and leave checkConnection on the fresh path only, so a restore still does not trigger a reload. I'm updating the comment there to match. Moving the settings is simpler than persisting them separately, and it keeps one place that configures every new WebView. I'm also dismissing progressDialog in onDestroy so a recreated screen doesn't leave the old dialog behind.

For the test, I'm extending theWebsiteLoadsItsPageDownloadsAndOffersARetryWhenOffline in SettingsTest. I keep the Intent produced by clicking home_website and build ActivityWebsite with it through Robolectric.buildActivity(...).setup().recreate(). Then I read the WebSettings from the recreated activity's myWebView and assert that getJavaScriptEnabled and getDomStorageEnabled are true. These two are the ones most likely to break a restored page. Keeping the Intent in a variable lets me reuse it without clicking again.